The home screen and its event lists show the wrong content in several places. The home feed lists events from other communities, so a user in one community sees, and can open, events that belong to another. The interactive-task list also mixes in ordinary events that are not tasks. When a filter or a refresh leaves nothing to show, the old rows stay on screen and no "no data" state appears. After a keyword search, the results list can stay hidden. Each list should show only what belongs in it, and it should say plainly when there is nothing.

Today the home feed's `event_classify_list` shows every public event. In the seeded data, "外滩摄影打卡任务" comes first, ahead of "亲子曲奇烘焙课" and "佘山周末徒步", and tapping row 0 opens that photo task even though it belongs to another community. The test in DetailJobsTest that likes an event counts on this order too, using the header count plus two. I want the feed limited to the logged-in user's community. "佘山周末徒步" should then be the only row and the one that opens from row 0, and the photo task should be absent. The picks and featured slots (`event1_name`, `event4_name`) keep showing what they show now.

The interactive-task list behind `rl_interact_task` has two faults. It probably doesn't filter on whether an event is a task, so "佘山周末徒步" should not appear there at all. The "正在抢名额" sort option is the worse case. If no task is in the grabbing state, the adapter seems to keep the previous answer's rows rather than clear them. The old test hid this by setting `taskStatus` to "4" before filtering and only waiting for the photo task to vanish. The handler that receives an empty page needs to clear the adapter and show `nodata_view`. It must not skip the update just because the list is empty.

The category list shows the same empty-result bug on pull-to-refresh. If the only matching event becomes private and `onRefresh` runs, the list should switch to the no-data view and drop "亲子曲奇烘焙课". I suspect the response handlers share one pattern: they append or replace only when there are results and never hide the list or show the empty view otherwise. So I'll look at each handler involved rather than patch one screen. The comment screen in DetailTabActivity needs the same check. It should show `nodata_view` before the first comment and show the list again once a comment is posted. Search results should make `activity_home_search_results_lv` visible when rows arrive, not only fill its adapter.

While in those handlers I noticed ApplyPeopleResponseHandler stops the page-load animation on `iv_pageload`. The loading view it should target seems to be `in_pagetload`, so I'll point it there. I also want the detail star icon to reflect the focus state. It should be `star_selected` when the user already follows the event and go back to `star_normal` after unfollowing. Changing the server record alone is not enough.

The community filter is probably best applied where events are queried for the home feed, using the user's `communityId`. Filtering on the client would let paging return short or empty pages. The "not a task" rule belongs with the task query for the same reason. Edge cases include a user whose community has no events at all, which should show the empty view rather than a blank list. Another is a filter that goes from some results to none and back again.

The tests should pin down several things. The first row of the home feed should be the community's own event. The task list should exclude non-tasks. Filtering to grabbing with none in that state should show `nodata_view`, and after a settle no row from the last answer should be left over. Once a task becomes grabbing, the same filter should show only that task. A refresh of the category list that leaves it empty should clear it, and the search results list should be visible. The `settle()` call after waiting for the empty view matters, because a late callback could otherwise bring the stale rows back.